Comments around EmptyLayout handling across the fragments refer to states by bare numbers such as "state 1", "type 2" and "4". The code itself uses the named constants. A reader has to look up EmptyLayout to know which state is meant, and the comments can drift out of sync with the constants. The comments should refer to the same STATE_* names the code uses.

In CloudOrderDetailFragment, the click handler for mEmptyLayout retries only when getErrorState() equals EmptyLayout.STATE_ERROR, but its comment calls this "error state 1". The onSuccess block sets STATE_ERROR when parsing throws HttpResponseResultException, and there the comment says "state 4" and "the retryable state 1". Other fragments have the same pattern with "type 2", "states 1, 3 and 5" and similar. The numbers probably match the constants' current values. Still, the comments pin readers to values the code never mentions, and they would be wrong if the constants changed. The cause is only documentation style, so I change comments and nothing else.

The fix is to swap each numeral for the matching constant name, using the constant the adjacent code actually compares or sets, rather than reading values out of EmptyLayout. For example, "state 4" after both renders becomes STATE_HIDDEN. I keep the wording otherwise intact, rewrapping only where the longer names overflow the line width. The same pass has to cover every fragment with numbered-state comments, including CloudDataHomeFragment, LsBaseListRecyclerViewFragment and CloudFoodHomeFragment. Nothing behavioural changes, so there is nothing for a test to pin beyond the build still compiling.